Several activities launch the camera and the folder picker, and later match their results, using bare request codes 104 and 105 that are repeated everywhere. This is hard to read and easy to get out of sync. Each of these codes should live in one named, shared place so that the launch and the result check always agree.

In this activity, permissionXiangce starts PicFloderList_Activity with startActivityForResult using the literal 105. onActivityResult then checks for the same literal 105 and calls refreshAdapter, which reads Constans.publish_pics. The other activities do the same thing with 104 for the camera and 105 for the picker. The number is typed on both sides of every pair, so changing one without the other would quietly break the result handling. I want to use shared constants in Constans, TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the album picker, rather than a private constant in each activity. The same pair of codes is used across many screens, and Constans already holds the shared picture state.

Here I replace both occurrences of 105 with Constans.TAKE_PIC_XC. The constants need to be defined in Constans, probably with the same values as today. I still need to check whether any other code, for example PicFloderList_Activity or a fragment, compares against these raw numbers. A test should confirm that returning from the picker still refreshes the grid.